Choosing a background image for the keyboard theme currently writes the result straight into the active theme. It also reads its starting values from that active theme, not from the theme the user is editing. Any unsaved edits can therefore be lost or mixed up. The image also takes effect before the user confirms anything. Picking an image should update only the theme being edited and build on that edited state, so the user can preview it and cancel or save as usual. If the image cannot be opened, the user should still see the error toast and nothing should change.

Right now `invokeTheme` loads the picked image's name through `UriContentLoader` on the IO dispatcher. If the name is null, it shows the "تعذّر فتح الصورة" toast and returns. Otherwise it copies `KeyboardThemes.currentTheme(theme)` with the new image name. The alpha is 25 when the current theme has no `backgroundImage`; otherwise it keeps `backgroundAlpha`. It then calls `KeyboardThemes.setTheme`. When `keepDownloaded` is set, it first runs `BackgroundTask` on the Default dispatcher and uses its result if that is non-null. The job is tied to `ThemeSource`, so both the read and the write target the live theme, not the editor's working copy.

I'll have the job take a `StateDelegate` in place of `ThemeSource` and route it through `KeyboardThemes.getDraft` and `KeyboardThemes.setDraft`. Those helpers and the `StateDelegate` type need to be in place wherever `KeyboardThemes` lives. On the draft model, the fields are `bgImage` and `bgDim`, so the defaulting check uses those names. The `Context`/`Uri` constructor changes its parameter type, so every caller that builds the job for theme editing has to pass the editor's state holder; I still need to check each call site. I could keep `ThemeSource` and write to the live theme, then revert on cancel. But that pushes undo logic into every editor path and still flashes the change on the real keyboard. Writing to the draft keeps the decision with the editor.

I also want the two `withContext` results to be explicitly typed, `String?` and `KeyboardTheme2?`, so the null checks read cleanly against these loader and task objects. Behaviour stays the same otherwise. A null name still toasts and leaves the draft untouched. Both the default alpha of 25 and the rule for keeping the existing dim carry over. If `BackgroundTask` returns null, the locally built copy is still stored.

Tests should cover these cases. Start with a draft that differs from the live theme. After a successful pick, the draft carries the new name, and I should check that the live theme has not changed. A draft without `bgImage` should end up with a dim of 25, and one that already has an image should keep its dim. A failed load should leave the draft unchanged. With `keepDownloaded`, a non-null result from the background task should be what lands in the draft.